The group payment screen's fragment passes arguments by name to the save-template dialog, the create-template-group dialog, several view model methods and the group payment adapter. The parameter names on those callees are being brought in line with what each value actually represents, so the fragment's named arguments no longer match and the module stops building. The fragment needs to call these APIs in a way that compiles against their current signatures, with no change in behaviour, analytics values or navigation, so the group payment and template-group flows keep working as before.

Right now the fragment calls GroupPaymentSaveTemplateDialog.newInstance and CreateTemplateGroupDialogFragment.newInstance with a `listener` argument. It calls viewModel.sendTapCreateGroupEvent with `numberOfAccounts`, saveSelectedPaymentItemsList with `selectedPaymentItems`, and createTemplateGroupByAddress with `groupName` and `templates`. It builds GroupPaymentAdapter with `fragment`, `data` and `indexBorder`. All of these are Kotlin named arguments, and they break as soon as the callee's parameter names differ. The values are right. Only the labels are stale, so the fix is to relabel each argument and leave the expressions alone: the selected-services count (defaulting to 0), the list from getSelectedPaymentItems, fragment.address, and the templateList taken from the result bundle.

I could drop names everywhere and go positional, but at the view model and dialog calls the names make the code easier to read and guard against mixing up arguments. So I keep them and use the callees' current names: `buttonListener`, `templateNumber`, `selectedPaymentItem`, `address` and `selectedTemplates`. For the adapter, I pass `this`, foundServices and the UiUtils.getSpace result by position in the same order they are in now. Its constructor probably no longer exposes those parameter names, or it may be declared in a way that doesn't accept Kotlin named arguments. I need to check its signature so that the fragment, the data list and the border spacing still land in the right slots. With no labels, a reordered parameter list would compile fine or fail in confusing ways.

Some things go beyond this file. Other callers of these dialogs and view model methods probably need the same relabelling. Any test that fakes these signatures needs updating too. A check should confirm that tapping "create group" still sends the selected-services count to the analytics event. The saved payment list should still reach the view model. The group created from the request result should still be named after the last address, with the returned templates.